Two Compose screens wire their callbacks to the wrong target. On the payment polling screen, dismissing the QR code view should call the polling view model's hideQrCode. On the customer sheet, the top bar back action should call the view model's handleBackPressed. Both handlers are built through the shared bound function reference wrapper. That wrapper selects its target from a different constructor slot than these call sites fill, so both fall through to the default, which treats the receiver as an EmbeddedSheetHolder. Each callback should reach its own view model method, and both composable bodies should sit with the other working content lambdas.

Today, composable kinds 4 and 21 live in ComposeContentLambdaPending, an abstract class whose names are unclear (j1.s_2 for the composer, e0/q/S/o0/Y for group and remember calls). Kind 4 reads the polling state. If its d flag is set and activity.y().u is non-null, it shows bi.b_2.e with a remembered dismiss handler bound to hideQrCode. Otherwise it renders bi.b_2.d with a null modifier. Kind 21 collects the navigation state and caches the top bar flow keyed on the current navigation value. It then reads the flow on every pass, disables the bar while processing is true, and builds a remembered back handler bound to handleBackPressed.

The handlers are the real fault. Both call sites construct a0.e1_2 with 0 in the seventh slot and 13 or 24 in the last. The constructor takes its kind from the seventh parameter and treats the last one as a "mask", so kind ends up 0. invoke then hits the default branch and casts the receiver to EmbeddedSheetHolder to call onDismissed. A bi.x_2 or ii.d_2 receiver is not that type, so the cast probably throws when the user dismisses the QR code or presses back.

I could keep the call sites and pass 13 and 24 as the seventh argument instead. I would rather make the last argument the kind, because every caller already passes its distinguishing number there. That means renaming the parameters to extra and kind and adding invoke branches for 13 (hideQrCode) and 24 (handleBackPressed), with the default still going to onDismissed. I am also moving cases 4 and 21 into ComposeContentLambda. There they use the readable Compose API (startReplaceGroup, endReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, shouldExecute) and the named activity fields qrCodeUrl and clientSecret, so both kinds live next to the working ones.

The behaviour must carry over exactly. The QR branch needs both the d flag and a non-null URL, and the group keys 172231591 and 172485791 stay. The dismiss handler is rebuilt only when the view model instance changes. The skip path is taken when the changed bits equal 2 in the low two bits. For kind 21, the top bar flow must still be cached only per navigation value while its state is read fresh each pass, and the enabled flag stays the negation of processing. The shouldExecute argument order differs from the old V call, so I will check that the condition and the flag land in the right positions.

Changing what the last e1_2 argument means touches every other caller. The EmbeddedSheetHolder use is now documented as kind 4 and relies on the default branch. Any existing construction whose last argument happens to be 13 or 24 would now reach a view model method, so I need to review all e1_2 call sites. Dispatch in ComposeContentLambda for kinds 4 and 21 also needs a look, so those kinds are not left routed to the pending class.

A test should build e1_2 with kinds 13 and 24 around mock receivers and check that invoke calls hideQrCode and handleBackPressed respectively, not onDismissed. A default kind should still call onDismissed. A Compose UI test of the polling screen should show the QR view only when the flag is set and a URL exists, and dismissing it should hide the code. On the customer sheet, pressing back should go through handleBackPressed, and the bar should be disabled while processing.